The single-video picker screen is out of step with the rest of the project. Its entry point is called `start3`, while the multi-picker's entry point is becoming `launch`. Several of its calls use unclear short names, such as `B0`, `D0`, `a0` and `y0` on the adapter, `rooted`/`dipF` for the button background, and `dip` for spacing. Meanwhile the shared utility and extension helpers are moving to descriptive names. I want this screen to use the same readable names, and I want callers to open it with `launch`, reached through `launcher`. Its visible behaviour must not change.

Today the companion exposes `start3(host, targetClass, duration)`. It wraps the start in `runWithPermission`, puts the target's canonical name and the minimum duration into a bundle, and calls `host.safeStartActivity(intent)`. The body of the screen leans on names whose meaning is unclear from the call site. The adapter gets its click handler through `B0`, its long-press handler through `D0`, looks items up with `a0` and replaces data with `y0`. The open button's background comes from `rooted(-1, corner = dipF(value = 4f))`, and spacing comes from `dip(...)`. Other calls use forms that the shared code is dropping: `withAlpha` as an extension on the colour, `it.toMediaEntity()`, `VideoLoader.loadVideos()` on the object directly, and `MediaOptions.Info.show`.

The neighbouring code is being settled on one vocabulary, so this is a need more than a bug. The multi-picker renames `start2` to `launch` and adds a `launcher` field that points at its companion. The extension file now compiles under the JVM name `ExtensionKt` and calls the toolbar helper `setupSearch`. The resource and colour helpers are imported from `ResourceUtilKt` and `ColorUtilsKt`, where `withAlpha` takes the colour as its first argument. `MediaOptions.show` replaces `MediaOptions.Info.show`, and the adapter side uses `getItem`, `setNewData`, `setOnItemClickListener` and `setOnItemLongClickListener`. If this screen keeps its old names, it will either stop compiling against the renamed helpers or stay the only place callers reach by a different name.

I follow the multi-picker's shape for the entry point rather than inventing a new one. I rename `start3` to `launch` and add `@JvmField val launcher = this` to the companion, so callers that go through `launcher` work the same for both pickers. I also mark `launch` with `@JvmOverloads`, because `duration` has a default of 0 and non-Kotlin callers otherwise get no overload without it. The item decoration becomes the positional `SpaceItemDecoration(0, dipToPxRounded(4), 0, 0)`, matching how the multi-picker now builds it. The button background becomes `createRoundDrawable(-1, dipRadius = 4f)`. `safeStartActivity` now takes a second argument, and I pass `true`. I still need to check what that flag controls and confirm that it keeps the start behaving as the one-argument call did.

The behaviour that has to survive is mostly in the adapter callbacks. A tap still refuses items whose `duration` is below the requested minimum and shows the "video too short" message, now through `showToast`. With the default of 0, every video still passes. A long press still consumes the event only when the position resolves to a `MediaEntity`, and returns false otherwise. The search callback still filters the full loaded `list` by `simpleName`, case-insensitively, so repeated searches do not narrow an already-filtered list. The class doc and the comment in `openTarget` mention `start3`, so they should say `launch`. A null `canonicalName` for local or anonymous target classes stays a caller concern; I am not changing how it is handled.

Beyond this file, every caller of `start3` has to move to `launch`. Those callers are probably spread across the app and need a search. I also need to confirm that `uriToMediaEntity` and `VideoLoader.INSTANCE` resolve as imported. The same check applies to `getString2` inside the drop-down `TextView` block, where the receiver changes what an unqualified `getString` would have meant.

A test should pin down four things. `launch` with no duration opens the picker and accepts every item. An item shorter than a given duration triggers the toast and does not open the target. A long press on a real entry returns true and shows the info view. Typing in the search box filters against the original list each time.